Two problems in the PGC list screen. When the next page loads, its items don't appear until something else redraws the list. After returning from login, the list reloads from the first page, but later paging continues from the old position, so pages are skipped or repeated. Paging should behave correctly in both cases.

In the list_add_type branch, the response is cast to a List of MyAttentionModel and appended to adapter.mlist. Nothing notifies the adapter, so the ListView keeps showing stale rows until some unrelated redraw happens. It's also risky, because the adapter's count can change without the view being told. The fix is to call adapter.notifyDataSetChanged() right after the addAll. The empty-page branch rolls back the page counter and is already correct.

In onActivityResult for request code 9527, the code rebuilds the request for page 0, so follow states match the new account, but it leaves currentPage unchanged. The next pull-up then asks for currentPage+1 relative to the old position. Resetting currentPage to 0 before building the request keeps the counter in step with what is displayed. A test should log in after paging a few times, then pull up once, and check that page 1 is requested and its rows appear right away.